In the inventory screen, the state that tracks which dish is picked on the recipes tab has a name that reads as if it holds a dish, but it actually holds a position in the menu list. That mismatch makes the recipe-loading code and the chip selection easy to misread, and someone could reasonably assume it survives list reloads the way a dish id would. Please give it a name that says it is a list position, everywhere it is used, without changing how the recipes tab behaves.

Inside InventoryScreen, `selectedBomItem` is a remembered `mutableIntStateOf(0)`. The comment above it already warns that it holds a position in `menuItems`, not a dish id, that it is not reset when the list reloads, and that `getOrNull` returns null if the list shrinks below it. Everything else treats it as an index. The reload block reads it into `shown`, looks up `menuItems.getOrNull(shown)`, and only writes `bomLines` if the value still equals `shown`. The `LaunchedEffect` is keyed on it and on `menuItems`. `RecipesTab` receives it as `selectedIndex` and gets an `onSelect` lambda that assigns the tapped chip's index. The only thing calling it an "item" is its name, and that name contradicts the comment placed to explain it.

I'm renaming it to `selectedBomIndex` in every place it appears. That covers the declaration, the snapshot and the equality check in the reload coroutine, the effect key and its `getOrNull` lookup, the two arguments passed into `RecipesTab`, and the comment inside `RecipesTab` that refers to the variable by name. The new name matches the `selectedIndex` parameter it already feeds, so the call site reads naturally.

There is another route: store the dish id instead of its position, so the selection follows a dish across reloads. That would change behaviour in the reload path, the effect, and the chip selection, and the request is only to make the existing meaning clear. Any switch to id-based selection is a separate change with its own review. Here the types stay the same, the effect keys mean the same thing, and the `shown == selectedBomIndex` guard that drops stale results still compares the same two values. I'm leaving the explanatory comment about position versus id as it is, since it now agrees with the name.

The variable is a local `var` inside the composable, so no other file can refer to it. A project-wide search for the old name is still worth a quick look, in case some string or doc mentions it. Existing tests should pass unchanged. The behaviour worth re-checking is that tapping a chip on the recipes tab still loads that dish's recipe lines, and that after a reload the lines shown still belong to the dish at the selected position. A stale fetch must still not overwrite lines for a newer selection.